Building state is saved under a file key made from type, column and row with no separator between type and column. Buildings whose type and column run together the same, such as type 1 at column 14 and type 11 at column 4 in one row, overwrite each other's saved state, so a restart brings back the wrong status. Every building should keep its own state across a restart.

Right now saveState and loadState both build the file name as "ebcdx7gx" plus type.ordinal(), then tile.column, then "x", then tile.row, then ".dat". The type ordinal and the column sit side by side with nothing between them, so a type 1 building at column 14 and a type 11 building at column 4 in the same row both get "114x…". Whichever saves last overwrites the other's status and progress. The fix is to put an "x" between type and column in both methods so every part is delimited. That matches the "elxn8x" key the tests read, which already puts an x between type and column. The two methods must still build the same string. I am updating the comment to say why the x is there.

Changing the format strands existing save files. Buildings already saved under the old key will not find their state under the new one. I accept that to get correct keys. The test expectations that spell out the old "3x3"/"3x4" keys have to change to "x3x3"/"x3x4". A new test should build a yaksa house at column 14, row 0, restart the host, and check that it is still CONSTRUCTING while the granary at column 4 of that row stays NONE.